The important-information card's view holder no longer lines up with the generic ListScreenBinding8 layout binding or with its adapter's current API. The layout's heading and list views are `emptyText` and `itemList`, not the names the holder uses. The card needs to build and show its heading and list again.

Today `ImportantInfoViewHolder` refers to `toBuyList`, and probably to `whatToBuyTitle` elsewhere in the file. The shared ListScreenBinding8 binding exposes those views only as `itemList` and `emptyText`. The holder also calls `setImportantInfo` on `importantInfoAdapter`, and that method is probably now `replaceItems` after the adapter moved to a common shape; that still needs a look. I could rename every use site to the generic names. But `emptyText` is a misleading name for a heading. The sibling holders (MitaVoFaq, MitaVoProduct) are getting private extension properties that map role names onto their generic bindings. So I add file-private `whatToBuyTitle` and `toBuyList` getters on ListScreenBinding8, and the bind body stays readable.

The unchecked cast to `ArrayList` stays as it is. It still throws on a null list or a non-ArrayList, as the existing comment says. A test should bind the holder twice with a real ArrayList. It should check that the adapter receives the items and that the spacing decoration is added only once.